The time-zone picker no longer lines up with the city and prayer-settings model it works with. Choosing a zone stores the calculation method as an integer and the per-prayer minute offsets as strings. The model holds them the other way round: the method is text and the offsets are whole minutes. The click handler reads the tapped row through an unclear helper, and the row title and error toast call accessors that don't match the current models. Selecting a city should store its settings with the types the rest of the app expects, list rows should show the place name, and failures should show the reciter's error text.

When a row is tapped, onItemClick calls a method named e() to find which entry in timeZones was chosen. It is unclear what e() returns. It passes that entry to DatabaseManager.loadPrayerSettings to get a CityLocation. The selection code then writes the location into preferences. It uses setIntPreference for "calc_method" and setStringPreference for the six "*_plus_minus" offsets. bindItem titles each row with getDisplayName(), and the JSONException branch toasts AppConfig.currentReciter.getErrorMessage().

The CityLocation model gives the calculation method as a String and every offset (fajr, sunrise, dhuhr, asr, magrib, isha) as an int. So the current preference calls pass the wrong types. I'll swap them: setStringPreference for calc_method and setIntPreference for each offset, passing the getters' values straight through. I could convert the values to match the old preference types, but that would store offsets as text while other code treats them as minutes. The country-defaults code also puts the method in a String array and the offsets in an int array, which points the same way. It is better to follow the model than to convert at this one call site.

For the position, the holder's own getAdapterPosition() is the standard RecyclerView way to find the bound row at click time, so both the log line and the settings lookup will use it. I also need to check how the click path handles a tap that arrives while the row is being removed or re-bound. In that case getAdapterPosition() can report no position, and timeZones.get would then fail. The row title switches to getPlaceName() and the toast switches to getError(). These probably match accessors that already exist on the zone item and reciter types, but both still need a look.

What else has to change: every place that reads "calc_method" or the "*_plus_minus" keys has to read them with the same types. Otherwise reading a key stored as one type with a getter for another type will throw. Values already saved on devices under the old types may need the same attention. The search path, the settings screen and any prayer-time calculation that reads these keys all need a look. The surrounding code here, including the "zone" float, latitude and longitude, stays as it is.

A test should select a known city and then check that "calc_method" reads back as the same string the CityLocation holds. Each offset should read back as the matching int. Tapping a row should load settings for exactly that row's entry, also after the list has been filtered. A bound row should display the place name, with the search suffix still highlighted. A malformed JSON response should show the reciter's error text, still fall back to selectTimeZone, and dismiss the progress dialog.